Null-argument checks across the codebase go through an unclearly named helper, setPoint.onMessageChannelReady. Its name says nothing about what it does, and it hides the intent. We want these guards to read plainly as not-null parameter checks. The behaviour of each method must stay the same.

Today bindHeader in WalletProgramHeaderRenderer passes both walletProgramHeaderModel and headerViewHolder to setPoint.onMessageChannelReady with an empty string before it casts the holder's itemView to TextView and sets the header text. More than a dozen constructors and callbacks use the same pattern: TextChangedBase, PhoneNumberValidator, GetGiftCardsUseCase, the reference classes and others. The helper's name says nothing, so a reader has to look it up to learn that it is a null guard. I switch every call site to the Kotlin runtime's Intrinsics.checkNotNullParameter, which states that intent directly. The same message argument, an empty string, stays in place.

I keep the change to the guard line and an import. One exception is TextViewUtils, where I write the fully qualified name instead. Where a file imports o.setPoint, that import goes once no other use is left, and the StringWrapper comment needs its wording changed too. Whether setPoint can be deleted entirely needs a search of the rest of the project. A test should check that passing null still throws before any side effect, and that non-null arguments bind exactly as before.